MainLooperSelector and similar zero-argument lazy suppliers are built on project-local function and lambda base types instead of the standard Kotlin ones. They should conform to Kotlin's Function0/Lambda contract, so that consumers expecting a standard Kotlin function can call them through invoke().

Right now MainLooperSelector extends FunctionBase and implements ZeroArgFunction, and its entry point is call(). Inside, it returns FallbackValue.INSTANCE when Looper.getMainLooper() is null, and otherwise goes on with its selection logic. Code that expects a kotlin Function0, such as the standard LazyKt.lazy helper, calls invoke(). A class whose only entry point is call() cannot serve as that argument.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming call() to invoke(). I'm not adding an adapter that wraps the local types, because the other suppliers are being moved onto Function0 the same way, and one convention beats a mix of bridges. The body, including the fallback when there is no main looper, stays untouched. Any callers that still invoke call() directly need a look and an update. A test should check that invoke() returns FallbackValue.INSTANCE when there is no main looper.